The top select popup (SelectPopup1) only takes plain strings and reports a clicked position through a BaseQuickAdapter item-click listener. Screens that pick an area have AreaTree objects, so they must copy out the names and map a position back to an area themselves. I want to build the popup from just a context, hand it a list of areas, show each by name, and be told which AreaTree was chosen. Existing callers that pass strings and a click listener must keep working as they do now. This should match the parallel change being made to SelectPopup.

Today SelectPopup1 has one constructor, taking the context and an OnItemClickListener. It inflates the top_select layout, sets up the widgets and the popup, and leaves the list empty. The RecyclerView gets its LinearLayoutManager and a SimgleAdapter1 over myItems only when the popup is shown and myIsDirty is still set. The click handler forwards to myOnItemClickListener and dismisses. Nothing links an entry to a domain object, so an area picker has nothing to report except a position.

My plan is to move the guarded adapter setup out of the show path into a private bindList. Show calls it as before, so the old behaviour holds: build once, then only reposition. I add a secondary constructor that takes just a context. It passes a no-op click listener to the primary one, clears myItems, and calls bindList at once, so the adapter exists before any data comes in. setData keeps the AreaTree list and refills myItems with each name, using an empty string for a null entry. It then calls notifyDataSetChanged on the current adapter if one exists. setSelectDataChooseListener stores a callback. The click handler still calls myOnItemClickListener first, then passes data.getOrNull(position) to the callback, then dismisses. I keep extending this class rather than writing a separate area popup because SelectPopup is getting the same bindList/setData shape, and the two should stay alike.

The edge cases need care. If a caller uses the old constructor and never calls setData, data stays empty, so getOrNull returns null and the callback, if set at all, gets null. The old listener still fires unchanged. If setData runs before any adapter exists, the safe call skips the notify and the later show builds the adapter over the filled myItems. The refresh only works if SimgleAdapter1 keeps the same myItems list it was given rather than a copy. That is probably true for a BaseQuickAdapter, but I still need to check it. A second setData replaces both lists together, so positions and areas stay in step.

SelectPopup gets the same extraction with TypeItemData, plus a width-based constructor and a position-listener form. Common gains getTypeData for the type filter. The area-filter callers still need checking so they use the new form. A test should pin down four things. A context-only popup given areas, including a null, shows their names with "" for the null. A click at each position hands the matching AreaTree to the callback and dismisses. Replacing the data updates what is shown. Repeated shows do not rebuild the adapter.